The network state API is awkward to use outside Kotlin. Consumers should be able to read the current connection state, subscribe to connection changes and listen for reconnects through plain accessor methods, getState(), getConnectionEvents() and getReconnectEvents(). The Connected, Disconnected and Unknown states should be reachable as ordinary singletons through an INSTANCE field. The contract and the state types are being reshaped that way, and the Android implementation must keep compiling and behaving the same against the new contract.

RealNetworkStateManager holds a MutableStateFlow of ConnectionState that starts at Unknown. A connectivity callback moves it to Connected only when the capabilities report NET_CAPABILITY_VALIDATED, and to Disconnected otherwise. The class exposes the value through overridden Kotlin properties: state, reconnectEvents and connectionEvents. The contract and the state hierarchy are probably now declared as accessor methods and as singleton classes with a static INSTANCE, rather than Kotlin properties and objects. If so, the property overrides no longer match anything, and the bare references to ConnectionState.Connected and the other states no longer name values.

I'm turning each property override into the matching method: getState() returns networkState.value, getConnectionEvents() returns networkState.asSharedFlow(), and getReconnectEvents() builds the same flow as before. Every state reference becomes the INSTANCE field. A wrapper that keeps the Kotlin property names might look tidier, but the override has to match the contract's shape, so I use the method form directly. The validated-versus-unvalidated branching, the equality check in updateNetworkState and the reconnect reduction all stay as they are. Only the way values are named and exposed changes.

Other implementations and test fakes of the manager, and every call site that reads .state or matches on the state objects, probably need the same change. Kotlin callers can still use property syntax on Java getters, but `when` branches over the states need a look. Tests should confirm that the flow starts at Unknown.INSTANCE, that a validated network yields Connected.INSTANCE, that null or unvalidated capabilities yield Disconnected.INSTANCE, that getReconnectEvents() emits only on a transition into Connected, and that getConnectionEvents() replays the current value to new subscribers.